On a stylist's page, "购买服务" opens a package picker and then jumps straight to the paid consult form at that package's price. The basic-information step that the regular paid-consultation flow uses is skipped, and the order isn't built the same way. Buying from a stylist's page should instead open the same information form, already aimed at that stylist. After the user fills it in and pays, they pick one of that stylist's packages, an order is created for that stylist at that price, and the pay sheet appears. This keeps both entry points consistent.

Today both TeacherDetailActivity and NewTeacherDetailActivity handle btn_buy_service the same way. If serverStatus is "1", ifServer is "0" and the loaded service list isn't empty, they dim the background with backgroundAlpha(0.4f) and show bottomChooseServicePopup. Confirming a row there leads to PayConsultActivity, whose pay button reads "付费¥199.00并提交咨询" for the second package. That form never asks for the user's basic information, and the order it produces is built differently from the one made when someone starts a paid consultation through PayInfoActivity.

PayInfoActivity already carries the flow I want. It collects the info form, and on pay it fetches the stylist's price list, shows the package popup, posts server/createServerOrder and opens the pay sheet. So the fix is for the buy button to start that activity: PayInfoActivity.start(mContext, String.valueOf(otherCustomer), "1"). The first argument identifies the stylist. The "1" probably marks that the user came from a stylist's page, and the test should show that the grade_matcher section stays hidden in that case. I prefer this to keeping the local popup and passing a chosen package along. Choosing a package on the detail page first would duplicate what PayInfoActivity does after the form, and the price could disagree with the list it fetches itself.

The guards stay as they are. If the service list is empty, the user still gets the "该搭配师暂时不提供任何服务！" toast. When ifServer is "2", chat still opens, and other states still show their toasts. I only replace the popup call and reword the comments in both detail activities so they say "payment" or "pay screen" instead of "service choice". bottomChooseServicePopup and backgroundAlpha may become unused on these screens. I need to check whether anything else still uses them before removing them, but dropping them isn't required for this behaviour.

The stylist page test needs rewriting. It should fill the form with PaidConsultTest.fillIn, so that helper has to become package-visible rather than private, and there is no reason to copy it. After the button click, the test should check three things: that PayInfoActivity opens, that grade_matcher is GONE, and that after pay the price list is requested at "/server/getServerPriceList/21", meaning it is tied to this stylist rather than a default one.

Then the test picks the second row and confirms. It should check that the createServerOrder request carries serverCustomerId "21", serverId "2" and serverPrice "199". It should also wait for the pay dialog to show "¥199". Finally, it should select the balance option with a stubbed balance of "10.00" and press pay. The expected toast is "余额不足", which proves the flow really ends on the pay sheet with the chosen price.